The message handler behind the settings screen is hard to read. Its parameters have meaningless names, and it uses throwaway locals that only copy a value once. It should read clearly, like the listeners next to it, so the code is easier to maintain, and its behaviour must stay exactly the same.

MessageHandler holds a DeepUninstallerView in outer and reacts to two message codes. For 0 it calls resetUpdateTag. For 5 it gets the PrefsManager instance for outer.activity and calls checkUpdate with an UpdateCheckListener2. The code copies paramMessage.what into a local i, checks i against 0, and then reads paramMessage.what directly for 5. It also pulls outer.activity into a Context local that is used only once. That local is the only thing needing the Context import. I'll rename the constructor argument to settingsView and the message to msg, as in UpdateCheckListener and RowCheckClickListener. I'll read msg.what in both branches, inline the context, and drop the unused import.

This is purely cosmetic. The checks for 0 and 5 and the calls they make stay as they are, and other codes still fall through untouched. No test needs new behaviour. A check that code 0 still resets the update tag and code 5 still starts an update check would be enough.